When more than one filelist type component is open, picking a file in one changes the selection in all the others, because they share a single selected value. Each component should keep its own selection. Separately, the policy management support document's input stream is never closed after parsing, and it should be.

Right now `selectedItem` in `FilelistTypeComponent` is declared static, and its doc comment says so outright: every instance shares one selected value. So when two type instances each show this component, whatever was chosen last wins everywhere. Reading and writing through one instance silently clobbers the other. Making the field an ordinary instance field scopes the selection to the component that owns it. Any code that reaches `selectedItem` from a static context or through the class name would break and still needs a look. A test should create two components, select different files, and check that each keeps its own value.

While I'm in the loading code, the `InputStream` from `loadSupportDocument` is handed to `SAXBuilder.build` and never closed. I'll wrap the build in try/finally so the stream is closed even if parsing throws, and assign `doc` inside the try. The reading of only the first child stays as it is.